The notification part of InstallReceiver is hard to follow because the helpers it calls have short names that say nothing: au0, sy0, to, k1, wt0 and zt0, with fields like a, b, f and g. Checking the permission gate, the version-specific builder calls, or the side-channel path means guessing what each one does. I want every one of these helpers, and the fields the receiver touches, to carry names that state their role, so the flow reads clearly and can be reviewed. Behaviour must stay exactly the same.

Today the receiver builds a compat notification manager, au0, from the context. It returns without posting anything if sy0.j reports a non-zero result for POST_NOTIFICATIONS. On SDK 29 and up it calls to.j and to.k on builder2, and on SDK 36 and up it calls k1.e. Once the notification is built, it checks extras2 for "android.support.useSideChannel". If that flag is set, it wraps the package name, id and notification in a wt0. Under the au0.f lock it creates the shared au0.g (a zt0) if none exists yet and sends message 0 with the task through that object's b, and after the lock is released it cancels id through au0.b. If the flag is not set, it calls notify on au0.b. The logic is correct. The problem is that none of these names tells a reader that au0.b is the platform NotificationManager, au0.g is a lazily created side-channel manager, or sy0.j is a self-permission check.

I am renaming in place rather than wrapping the calls in local helper methods or adding comments next to the cryptic names. Wrappers would leave the unclear types in every other caller. Comments go stale. Renaming the types and fields themselves fixes every use at once. sy0 is also used in the activity, which now imports ContextCompat, so the shared helpers have to be renamed across the whole project in one pass. A half-done rename would not compile. The names I pick follow what each piece does: ContextCompat.checkSelfPermission, NotificationBuilderApi29 and NotificationBuilderApi36 for the version-gated setters, NotificationManagerCompat with its context, notificationManager, lock and sideChannelManager, NotifyTask for the queued item, and SideChannelManager with its handler. I also reword the comment about the lazily created instance so it no longer refers to au0.g and au0.f.

Nothing about the control flow should change. The permission comparison stays at != 0. The version checks stay at >= 29 and >= 36. The side-channel manager is still created only when it is null and inside the synchronized block, the message code stays 0, and the cancel and notify calls still use a null tag. The classes that are renamed also need their declarations, and every other reference to their fields, updated. I still need to check that nothing refers to them by reflection or by string.

Tests should pin down behaviour, not names. When POST_NOTIFICATIONS is denied, nothing is posted. With the side-channel extra set, one task is queued and the id is cancelled. Without the extra, the notification is posted directly under the same id. Concurrent receivers share a single side-channel manager.